The @Bindable fields in OrderItemBinding still use the m-prefix naming (mOrderData, mDrawable, mShowDetail, mCount, mLoading). The sibling binding classes are moving to plain names. OrderItemBinding should match them, with its doc comment updated, so naming stays consistent across the bindings.

OrderItemBinding declares five protected @Bindable fields: mOrderData, mDrawable, mShowDetail, mCount and mLoading. The comment on the boxed Integer refers to mShowDetail and mLoading by name. ListItemBinding and SummaryBinding are getting the same treatment, so I'm renaming these to orderData, drawable, showDetail, count and loading. The comment still has to explain why count is boxed and can be null while the two flags are primitives defaulting to false. I'll only update the names it mentions.

The fields are protected, so a generated or hand-written subclass that reads or assigns mOrderData and the others will break until it's updated. Those subclasses probably exist and still need a look. Any getters and setters on this class that touch the fields need the same check. A compile of the module is the main check. Beyond that, a binding test should confirm that setting order data, count (including null) and the flags still reaches the views.